In the privacy service view, underlining the "user agreement" and "privacy policy" links wipes out the other paint flags on those TextViews, such as anti-aliasing and subpixel text. The links can look jagged or render differently from the surrounding text. They should stay underlined and keep their normal text rendering.

Right now both `userAgreementText` and `privacyPolicyText` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment above those calls already says it: `setFlags` replaces the paint's whole flag set. So whatever flags the TextView's paint had, such as anti-aliasing, are cleared. Only the underline bit is left, which probably explains the rougher rendering of the two links.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. Then the underline is added without disturbing anything else. I'm keeping this as a paint-flag change rather than switching to spans or HTML underlining, because it is the smallest change and matches how the view already styles these links. I also drop the stale comment, since the flag-replacement problem it describes no longer applies. A test should check that after setup each TextView's paint flags include both `UNDERLINE_TEXT_FLAG` and the flags it had before, for example `ANTI_ALIAS_FLAG`.